On the add/edit student screen, the cropped photo is deleted from the phone as soon as it has been handled, before the add or edit request to the server has even been made. If saving then fails, for example because the server can't be reached, the photo is gone and the teacher has to take or pick it again. The photo should stay on the phone until the save succeeds.

Separately, if Android ends the app's process while the camera is open, the edit screen comes back without its student and then fails. It should just close.

Right now both save paths in AddStudentActivity, add and edit, have the worker thread upload the cropped file when a bitmap exists and then call ImageUtil.removeImage(path) right away. Only after that do they call addStudent or editStudent. So when that call fails, or the upload itself fails, the file at the PRE_NAME_PUBLISH_PIC path is already gone. The handler then re-enables the form, but the bitmap's backing file is missing, and the next save has nothing to upload. I want the file to outlive every failed attempt and disappear only once the server reports code 0.

I'll move the deletion after the parsed result. In the add path it runs when code is 0 and bitmap is not null. In the edit path it goes inside the existing success block and only when a new photo was actually cropped, so bitmap is not null and changePhoto is true. Otherwise picUrl is the student's existing portrait and there is no local file that belongs to us. For the path I'll read PRE_NAME_PUBLISH_PIC from para again. The local path variable lives inside the upload block, and the preference is where CropImage wrote the file in the first place. I won't delete in a finally block or on every exit, because that would bring back exactly the loss I'm fixing.

While I'm in the edit path I'll fix the ordering. Today myHandler.sendEmptyMessage(code) is posted before StudentAdapter.staticItem is updated, and the existing comment admits the handler may already be closing the screen when that update runs. I'll update the shared item, delete the file, and only then send the message. That way the list the user returns to already shows the new name, sex and portrait, and the file is gone by the time the screen closes.

The second problem is in onCreate. An edit intent, where addStudent is false, reads StudentAdapter.staticItem to fill the fields. After the process is killed while the camera activity is in front, the activity is recreated, but that static is null. The current code guards the fill with a null check and then carries on into an edit screen with no student. Saving from there would dereference staticItem in the worker thread. The simplest honest behaviour is to call finish() when it is null, because there is nothing to edit. I'll also update the header comment to say that deletion now waits for success and that an orphaned edit screen closes.

For tests, I'll open the add form from the manager, attach a photo from the device, stop the server and tap save. Once the save button is enabled again, the file at the stored path must still exist. Then, with StudentAdapter.staticItem set to null, building AddStudentActivity with addStudent false should leave it finishing. The success case should still remove the file, and the existing add and edit tests probably cover it already, though that needs a look. Other screens that upload a camera picture, like publishing, may have the same early-delete habit and are worth checking too.